In the theme store's Mine tab, the mark showing which theme is applied does not move when a different theme is applied. Returning to the tab after applying a theme, or coming back from a theme's detail screen with a successful result, still shows the old row marked or none at all. This also has to work after the store is rebuilt for a dark-mode switch. The mark must follow the applied theme so users can tell which one is active. Thumbnails in reused rows should also not end up showing another theme's cover.

DyDownloadThemeAdapter keeps the applied icon pack in `applied`. `reloadAppliedTheme` reads it from DyLocalPrefRepository and resubmits the kept list so rows whose applied state changed get redrawn. The redraw depends on `areContentItemsTheSame`, and that check is broken. It first requires `old.packageName == new.packageName` and `old.isDownloaded == new.isDownloaded`, then compares `applied?.compareTo(old.packageName)` with `applied?.compareTo(new.packageName)`. Both sides use the same current `applied` and the same package name, so the last clause is always true. The diff therefore never sees a content change and the applied mark stays where it was.

The diff needs both the applied value before the reload and the one after it. I am keeping a `previousApplied` field. `reloadAppliedTheme` sets it from `applied` before reading the new value and resets it once `submitList` returns. The check then becomes `(old.packageName == previousApplied) == (new.packageName == applied)`, which flags the row that gains the mark and the row that loses it. I could instead copy the applied flag into the entities, but that means changing DyThemeEntity for a display-only state. A second field is the smaller change. If the list differ runs off the main thread, resetting `previousApplied` right after `submitList` might race with the comparison. That probably still needs a look.

Separately, the thumbnail callback checks only that the activity is alive before loading the cover through Glide. If a holder has been rebound to another theme by the time the cover lookup returns, the old cover lands on the wrong row. I am recording `boundPackage` in `onBind` and skipping the load when it no longer matches `model.packageName`.

The tests should cover the whole flow, not just the adapter. For the first, like Neon Night and open the Mine tab. Wait for the counts the store writes to come in, then confirm the mark is invisible. Apply the pack through CustomIconUtils.setCurrentPack, switch tabs away and back, and expect the mark to be visible. For the second, recreate ThemesActivity the way the dark-mode switch does. Open Neon Night's card, apply it, deliver RESULT_OK, and expect the mark to appear. Whether the restored fragment actually receives that result still needs checking.